When a rider requests a taxi from the place suggestions screen, the taxi map does not move to show the requested ride's route. The map should zoom to that route once the ride is requested, so the rider immediately sees where the trip goes.

PlaceSuggestionsState holds taxiClasses and currentRide as MutableStateFlows, and nothing in it signals the map to move its camera. A state flow is the wrong carrier for this. It replays its last value, so the map would zoom again whenever it resubscribes, for example after recomposition or coming back to the screen. It also needs a value to change, so asking twice in a row would be dropped. What I need is a one-shot event. I'll use a private Channel<Unit> with CONFLATED capacity and expose it through receiveAsFlow as cameraEvents. Conflation means that if several requests arrive before the map collects, only one zoom happens, which is all the map needs. receiveAsFlow gives each event to a single collector, which fits one map.

I still need to check where the ride is requested, so the send goes there, and wire the taxi map to collect cameraEvents and fit the route. A test should check that a ride request produces exactly one event and that a late collector receives no stale zoom.